In the friend list screen, the side-bar index listener's callback parameter is named `str`, which says nothing about what it holds. It should be renamed to show that it is the selected index letter, so the scroll-to-letter code reads clearly. Behaviour must not change.

In `FriendFragment`, the `WaveSideBar.OnSelectIndexItemListener` callback `onSelectIndexItem` receives the tapped index entry as `str`. The body loops over `adapter.mData`, compares each item's `topc` with that value, and on the first match tells the `LinearLayoutManager` to `scrollToPositionWithOffset(i, 0)` and then breaks. The generic name hides the fact that the value is the side-bar letter that `topc` is grouped by. Renaming it to `letter` makes the comparison self-explanatory.

I am only renaming the parameter and its single use in the `equals` check. I am leaving the loop, the break, the cast of `recyclerView.getLayoutManager()` and the offset untouched. Because a Java parameter name does not form part of the interface method signature, the override still matches and no callers need updating. Behaviour is identical, so I need no new test. At most, I can check by hand that tapping a letter still scrolls to the first friend whose `topc` matches it.